The serie repeat presentation label formats the repeat count with the platform's default locale, not the locale the caller passes in. Numbers in the label should follow the requested locale. This matters so that a translated label and its number agree.

Today getSerieRepeatPresentationLabel looks up the pattern from getBundle(country) and feeds it to a MessageFormat built with only the pattern. That constructor uses the default locale, as the existing comment warns. So {0}, the repeat count, is formatted by the platform's number rules while the surrounding text comes from the requested locale. For larger counts, grouping separators can then differ from what the requested locale expects. The fix is to hand country to the MessageFormat constructor. I still want a fallback to Locale.getDefault() when country is null, since getBundle apparently tolerates null and the constructor would not. The warning comment then goes away.

The same default-locale issue sits in IssuesPlansLibrary, where the static MessageFormat.format is used. It gets the same treatment. A test should format a count of 1000 or more under two locales with different grouping separators and check the separator follows country, not the JVM default. It should also check that a null country still works, and that argument order stays count then label.